Null checks and equality comparisons across the code go through an unclear helper, w8.j_2, whose calls (a, c, f) say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so readers can see each check's intent and behaviour is unchanged.

In ReflectionUtils the field filter compares a field's name and type against the requested values with j_2.a. The cached-list lookup asserts the cache entry with j_2.c before casting it to List. Judging by the call sites, j_2.a acts as a null-tolerant equality, j_2.c as a not-null assertion, and j_2.f as a parameter null check that takes a name string. Kotlin's Intrinsics class has the same shape: areEqual, checkNotNull and checkNotNullParameter. So I map each call to its intrinsic and swap the import, leaving the control flow alone.

The semantics must stay identical. areEqual has to treat two nulls as equal and otherwise call equals. That matters in the filter, because field.getType() is compared with a Class object. The same mapping applies in the other files that use j_2: ClickUtils, ScanCompletedListener, the Compose lambdas, SwitchKt and ConfigUpdater. Tests should pin down that name- and type-filtered field lookups return the same matches, and that cached lookups still return the stored list.